In MultiStepOverlayPopup, the local variables that hold the looked-up android.R.id.content view are named `findViewById`, after the method that returns them. This makes the constructor and getDialogContent harder to read, because the variable looks like a method call. Give these locals names that say what they hold. Behaviour and the null-check messages must stay exactly as they are.

In two places the popup looks up the content view. The constructor calls activity.findViewById(android.R.id.content), checks the result with Intrinsics.checkNotNullExpressionValue and assigns it to activityContainer. getDialogContent reads it from ownerDialog's window decor view and returns it. In both places the local variable is named `findViewById`, the same as the method that produced it. That is legal but confusing, and a reader could mistake it for a call. I want to rename it to `content`, after the resource id it comes from. The same cleanup is happening in the adapters, where names like `bool`, `str` and `i`…`i7` become descriptive.

This is a pure rename inside two method bodies, so nothing outside them needs to change. The message strings passed to the null checks are kept word for word, because they describe the expression and not the variable. The null check on getWindow() stays in place. I considered inlining the lookups straight into the assignment and the return, but keeping the local keeps the explicit null check readable. No new test is needed; existing popup behaviour should simply compile and run unchanged.